The game thread field on the screen object is named `w_2`, which says nothing about what it holds. Readers of the MIDlet start-up code and the exit and advert tests have to guess its meaning. It should have a descriptive name so the launch-versus-resume logic reads clearly.

Today startApp takes `pauseLock` and checks whether `w_2` is null while `running` is set. If so, it clears the pending pause state and creates and starts a new Thread on the screen. Otherwise it calls `onShow()`. The field plainly holds the game loop thread, and the tests join and inspect it, so I will rename it to `gameThread`. The same pass gives other opaque statics in GameScreen meaningful names, for example `animFrames` becomes `activeTree` and `labels` becomes `soundFiles`. This is a pure rename, so behaviour must not change: the null check, the lock, and the first-launch reset of `pendingTick`, `gameSeed` and `suspended` stay exactly as they are.

Every reference has to move together. That means both MIDlet subclasses and the tests. AdvertTest asserts the thread is null while an advert is shown. ExitTest, ExitItemTest and PauseExitTest join the thread and check it has stopped. PauseExitTest also reads the renamed static by reflection through a string, so that string must change too or it fails at runtime rather than at compile time. I should also grep for any other string-based lookups. The existing tests already cover the behaviour, and they only need to keep passing.